Preferences are written and read through two parallel helpers, PreferenceStore and PrefsUtil. This risks inconsistent storage and confuses contributors. All preference access, including the HD bubble's "SHOW_HD_BUBBLE" flag, should go through the single PrefsUtil helper, so there is one way to persist settings.

HdBubblePopup measures its content view when it is built. While doing so it stores "SHOW_HD_BUBBLE" as true through PreferenceStore.put, even if the bubble is never shown. Elsewhere the same kind of work is split. App already reads "DOWNLOAD_MODE" through PrefsUtil.getBoolean but reads "PRIORITY_SWITCH_STATUS" and "DOWN_IS_PERMISSION" through PreferenceStore.get. Keeping two helpers side by side is the problem. I'm standardising on PrefsUtil rather than PreferenceStore because App already imports it and uses it directly.

In this file the fix is only the import and the put call. The key, the value, and the timing when the flag is written all stay the same. What I still need to confirm is that PrefsUtil offers put, get, putString and putInt with matching behaviour. In particular it should store a Boolean, so that the later (Boolean) casts on values read back through get still hold. The same swap has to happen in SubtitleLangAdapter, PermissionUtils, App, DownloadPromptDialog and every other caller before PreferenceStore can go. A test should check that creating the popup leaves "SHOW_HD_BUBBLE" true when read back through PrefsUtil.